Tests that need libGDX preferences have no isolated place to store them. Under the headless backend they would share, or leave behind, real preference files between runs. Tests should get a fresh, throwaway preferences store that starts empty every time and does not pollute the machine.

The Headless test helper currently starts a HeadlessApplication once, if it has not started yet, and swaps in a mocked GL20. That is enough for textures, fonts and skins. Code that persists settings through Preferences has no clean store in tests, though. Gdx.app.getPreferences with a fixed name writes to a shared location, so state leaks between tests and between runs. I want a helper that calls start() first and then builds a HeadlessPreferences backed by an absolute path in a new temp file.

I use File.createTempFile to get a unique name. Then I delete the file at once, so the store starts empty rather than as a zero-byte XML file that might fail to parse, and I call deleteOnExit for cleanup. An IOException becomes an IllegalStateException, since tests can't recover from it. Other files probably switch settings-related tests to this helper. A test should check that two calls never see each other's values.